The Dagger factory for WiFiControllerHelper, like its sibling factories and members injectors, is typed against a provider interface and a marker annotation whose names are unclear: `unnamed.Provider2` and `dagger.internal.e`. These are not the types that Dagger-generated code normally uses. That makes the file hard to read and inconsistent with standard Dagger wiring, and it probably stops it from fitting a normal Dagger toolchain. The factory should use the standard javax.inject provider type and Dagger's generated-code marker, with the same dependencies, order and behaviour as before.

Right now WiFiControllerHelper_Factory stores three providers: for CmdWrapper, LocalTokenManager and ServiceRepository. Each is typed as `Provider2`, imported from a package called `unnamed`. The class carries `@e` from `dagger.internal`. Both the constructor and the static `create` take those `Provider2` arguments and only keep them, and `create` simply calls the constructor. The names are unclear and don't match what standard Dagger factories depend on, which is `javax.inject.Provider` and the `@DaggerGenerated` marker. Any component code that passes ordinary providers into `create` would not line up with these signatures.

The fix is to swap the types directly. I'll import `javax.inject.Provider`, use it for the three fields and for the parameters of the constructor and `create`, and replace `@e` with `dagger.internal.DaggerGenerated`. I could add an adapter that wraps standard providers into `Provider2`, but that would keep the unclear type around and add indirection for no gain. The parameter order stays the same: cmdWrapper, localTokenManager, serviceRepository. Keeping it matters because callers pass them by position. The fields are still final, and `create` still only calls the constructor.

The same swap has to happen across the other generated classes: InternetWrapper_Factory, SpeedLimitControllerServiceImpl_Factory, DeviceFeatureService_MembersInjector, and probably more. DeviceFeatureService_MembersInjector also needs `MembersInjector` moved to `dagger.MembersInjector`. Any leftover reference to `Provider2` or `@e` should be found and removed so the project compiles consistently. A test should build the factory through `create` with stub providers and check that `get()` asks each provider again on every call. It should also check that the providers reach the right constructor slots.